The bottom sheet binding inflaters, starting with the filter sheet one, still rely on Kotlin's internal function-reference classes, Kotlin's null-check intrinsics and androidx's ViewBindings helper. The rest of the app works through its own three-argument function type and its own view-lookup and null-check helpers. So these inflaters don't match what the sheets hand them to, and they pull in dependencies the project otherwise avoids. Each inflater should plug into the app's own function contract and behave exactly as now: the same layout, the same required views, the same failures.

Today FilterSheetBindingInflater extends FunctionReferenceImpl and implements Function3, so its entry point is invoke(Object, Object, Object). It casts the arguments to a LayoutInflater, a ViewGroup and a Boolean, and checks the inflater with Intrinsics.checkNotNullParameter. It inflates fragment_filter_bottom_sheet with attachToRoot false and attaches only when the flag is set. It then walks a chain of ViewBindings.findChildViewById calls. apply_button, cancel_button and filter_list are kept in the binding. The guideline, space, no_text and tv_confirm must exist but are thrown away. The variable i always holds the id under check, so the failure names the first missing view.

The problem is the contract, not the layout logic. The sheets that receive INFLATOR probably expect the project's own three-argument function type, X7.h_2 as the reference base and W7.q_2 as the interface. That interface calls a method b whose third parameter is typed Serializable. A Function3 with invoke doesn't satisfy it. I'll re-parent the class onto X7.h_2 and W7.q_2 and rename invoke to b with that signature. I'll swap the Kotlin null check for X7.i.e, which takes the parameter name first and the value second. Every child lookup goes through X3_2.a. Keeping a thin adapter that still extends FunctionReferenceImpl and forwards to b is the obvious alternative. It would keep both dependencies alive and double the surface, so I'd rather have each inflater speak the project contract directly. The deleted, rename-type and save/share sheet inflaters follow the same pattern and get the same treatment, so every sheet keeps a single, consistent shape.

The static INFLATOR still passes the arity 3, the binding class, "inflate", the JVM signature string and 0. X7.h_2 has to accept that same constructor shape, and I need to confirm it does. I also need to check that X3_2.a searches the hierarchy the same way findChildViewById did. If it only looked at direct children, any nested required view would start failing. The same goes for X7.i.e: I need to confirm it really throws on a null value, and doesn't just log or ignore it.

Behaviour at the edges should carry over unchanged. A Boolean is Serializable, so the cast to Boolean and the unboxing still work. A null flag still throws on unboxing, and a wrong argument type still throws ClassCastException. Attaching with the flag set still needs a non-null parent. The root is still cast to ConstraintLayout, so a different root type fails the same way as before. Nothing about which views are required or kept changes. Callers elsewhere that invoked these objects through Function3 will no longer compile or dispatch, so every site that passes INFLATOR needs a look.

A test should run b with a real inflater on this layout, with the flag false. It should assert that the binding's buttons and recycler are the inflated children. A second run with the flag true and a parent should show the view added to that parent. A layout variant missing filter_list should fail and name that id, not a later one. Passing null as the flag should throw, and passing null as the inflater should be rejected before any inflation.